The delivery arrangement screen swaps its yes/no tick icons and option backgrounds through `setActivityChooserModel.getDrawable`. The same helper, along with its `getColor`, is used on the card type picker, the city list and a recycler adapter. The name says nothing about what the call does, and it keeps screens tied to an unclear helper for plain resource lookups. I want these screens to load drawables and colors the standard way, so the code reads clearly and the visuals stay exactly as they are now.

Right now `selectArrangementOption` handles two values. On "yes" it sets `ivYesOption` to `ic_checked` and `ivNoOption` to `ic_uncheck`, and gives `yesOptionLayout` the `edittext_grey_border` background and `noOptionLayout` the `deactivated_bg` one. On an empty string it does the mirror image. Every lookup goes through `setActivityChooserModel.getDrawable(requireActivity() as Context, id)`. Going by name and signature, that helper is probably a plain context/resource-id drawable lookup, but nothing about it says so. Any other option value falls through and changes nothing, and that should stay as it is.

I'm replacing each call with `ContextCompat.getDrawable` using the same context and resource id, and adding the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper or calling `resources.getDrawable` directly. `ContextCompat` is the AndroidX API built for this, it handles theming and older API levels, and it needs no new helper that would just rename the unclear one. Its return value is nullable. Both `setImageDrawable` and `background` accept null, so no `!!` is needed.

The same swap goes in `SelectCardTypeFragment.highlightCardType`, in `CityList`, and in the `AppBannerActivitybtnAgree2` adapter. In the adapter, `getColor` calls become `ContextCompat.getColor` and the raw integer resource ids stay as they are. Other call sites of the helper probably exist, so I still need to search the project for them. Whether the helper can then be removed needs a separate look. A test should pin down the behaviour: for "yes", the empty string, and some other value, assert which drawable resource each image view and layout ends up with. That way the migration can be seen to leave the selection states unchanged.